The click handler on the project detail screen, and its progress calculation, are hard to read. The tracking label is held in a variable called `sl`. The progress percentage is held in `i`. Web page intents go into throwaway locals named `intent` and `intent2` and are used once. Anyone changing which taps get tracked, or which pages open, has to decode these names first. I want the code to use names that say what the values are, and to drop the one-use temporaries. Nothing should change in behaviour: the same pages open, the same analytics events are sent, and the same percentages are shown.

Right now `onViewClicked` returns at once if `projectDetail` is null. Otherwise it switches on the view id, and each case fills in one or both of two strings. `url` holds a relative page path that gets opened after the switch. `sl` holds the label for the analytics event "标的详情页点击" in category "理财频道". The "本金可消费" row opens its absolute page by itself, through a local `intent` that is started straight away. The shared launch at the bottom builds `intent2` from the host plus `url` plus `?pid=` and the project's pid. The progress helper computes `(int)(totalbuynum / totalnum * 100)` into `i` and caps the result at 100.

Nothing here is a bug. The problem is that `sl` tells a reader nothing, and `i` hides the fact that it holds a percentage. The two intent locals are noise. One more detail matters: `intent` is declared inside a case without braces, so its scope reaches the whole switch body, and that is probably why the later one had to be called `intent2` at all. I will rename `sl` to `label` and `i` to `percent`. I will inline both intent constructions into `startActivity`, which removes the odd name and the scoping worry together. The related comment about "sl stays empty" needs to say "label" instead. I am choosing the name `label` over something longer like `trackLabel` because its value goes straight into `setLabel`, so the link is obvious.

I could also fold the tracking and the URL launch into each case, or build a map from view id to (path, label). But the structure as it stands carries rules that the comments rely on. The invest case returns early when a check fails, so it skips the tracking at the bottom. The consume row keeps `url` empty so the shared launch does not fire twice. Moving the calls around could break those rules. So I keep the switch, the post-switch `isBlank` checks, and their order exactly as they are. The calculator case still starts its activity, calls `overridePendingTransition(0,0)`, and sets its label last.

The edge cases stay as they are. Inlining an intent changes no arguments and no order of evaluation. The percentage is still double division, so the documented cases still hold. A zero total still gives Infinity, which saturates to `Integer.MAX_VALUE` and is capped at 100. Both values zero still gives NaN, which casts to 0. The cap comparison `<= 100` does not change.

The same clean-up of unclear local names fits a few other places. These are the query parsing in the invest list presenter, the rate string in the project row holder, the shadowing `money` local in the invest screen, the `TextWatcher` parameter names in the calculator, and `convertView0` in the detail list adapter. I will rename those the same way and keep their logic unchanged. A test should check that each button still opens the same URL, including the pid query, and still sends the same label. It should also check that an invest tap which fails a check sends no event. For the percentage, it should cover 2500 of 10000 giving 25, a total of zero giving 100, and both values zero giving 0.